The feed sorting in NwsFeedViewModel, like similar code elsewhere, still calls Kotlin's deprecated toLowerCase(Locale) and other deprecated or Java-style APIs. These raise deprecation warnings and may break on a newer Kotlin. The code should compile cleanly with the same behaviour.

The sort path in NwsFeedViewModel runs only when Constants.lacross_german equals "lacross_eng" and the default locale's language is not English. It lowercases the language with toLowerCase(Locale.ROOT) to do that check. It also lowercases values[3] of each FeedService the same way before comparing them with compareValues. toLowerCase(Locale) is deprecated in current Kotlin, and lowercase(Locale) is the replacement with the same locale-explicit behaviour. Keeping Locale.ROOT matters: the no-argument lowercase() also uses the invariant locale, but passing ROOT keeps the intent visible. Switching to the default locale would change ordering under locales such as Turkish.

This is part of a wider cleanup. RegistrationViewModel gets the same lowercase change plus a non-nullable ViewModel bound and property-style handler access. AddDeviceLocationActivity drops explicit type arguments and uses property syntax for the adapters' selection accessors, while the home-button setting becomes a setHomeButtonEnabled(true) call. The `!!` on values[3] stays as it is. A test should check that the sorted order and the English check still give the same results.